The server light board's event handler no longer compiles. The framework's EventHandler interface now hands replies over as ImaMessage and no longer as ImaEvent. The handler needs to match that interface so that the board keeps receiving and recording replies from its dispatcher.

ServerEventHandler implements EventHandler and declares handleEvent(ImaEvent). The framework's EventHandler in the events package now declares handleEvent(ImaMessage). The old method therefore no longer implements the interface, and the class fails to compile. The plug-in's EventDispatcher also wraps each reply, which is an ImaMessage coming from the ResponseHandler, and passes it straight to handler.handleEvent. Its dispatch method likewise takes an ImaMessage. So I only need to change the import and the parameter type to ImaMessage. Any adapter that converts messages back to events would be pointless, because nothing produces ImaEvent on this path.

The body keeps its behaviour: every event goes to the board's dispatcher first, and the result is recorded only when the event carries an EventReplyStatus. I still need to check how the body tests for that status against ImaMessage, since it probably relied on something specific to ImaEvent. Other implementors of EventHandler in the plug-in need the same change. A test should pin down what happens when a reply times out, fails, or succeeds.